The Parcelable code that restores PropertySearchFilters does not compile under current Kotlin/Android nullability. Parcel.readString() returns a nullable String, but its result goes straight into enum valueOf lookups and into a set of non-null Strings for furnish types, property types, included and excluded characteristics, and keywords. The project needs to build again without changing how filters are saved or restored.

When the filters object is rebuilt from a Parcel, each collection is read as a size followed by that many strings. The strings are turned into FurnishType, PropertyType or PropertyCharacteristic values with valueOf, or added to a LinkedHashSet<String> for keywords. readString() is typed as String?, so passing its result to valueOf or adding it to a set of non-null Strings is a type error. The letType field takes readString() directly too, but that field probably accepts null, so it can stay as it is.

The smallest fix is to assert non-null with !! at each of these five spots. The writer side probably always writes non-null names and keywords for set entries, so a null here would mean the parcel is corrupt, and failing fast is reasonable. I could skip nulls with a null check or mapNotNull instead, but that would quietly drop entries and hide a write/read mismatch, so I won't. I should still check that the write side really never writes null for these elements. A parcel round-trip test should confirm that all five sets, including empty ones and sets with several entries, come back equal and in the same order. Order matters because these are LinkedHashSets.